In the new-orders list, an order with no booking date can show another order's date when its list row is reused while scrolling. That misleads users about when an order was booked. An order without a booking date should show no date at all.

In getView of MyCynerixOrderNewAdapter, I format viewOrder.getBookingDate() through DateTools.tDateStrToString with "yyyy-MM-dd HH:mm:ss" into orderDate, but only when the string is non-empty. BaseAdapter hands back recycled row views, and orderDate probably comes from a reused holder. So when the booking date is empty the text view keeps whatever the previous order wrote into it. The existing comment already says so. The other fields (orderPrice, orderState) are set every time, so they don't have this problem.

The fix is an else branch that sets orderDate to an empty string, and the comment should describe the new behaviour. I'll keep the TextUtils.isEmpty guard rather than calling the formatter on an empty string, since its behaviour on blank input is unclear. A test should bind a row with a dated order, then rebind the same view with an order whose booking date is null or empty, and check that the date text is empty.